The item multiplier machine gets registered even when the server refuses the placement, for example under spawn protection. Its record also gets dropped when another plugin cancels a break or an explosion, such as when a wonder lever is hung on the machine. The registry should record only machines that really stand and keep machines that are protected, so machines.yml matches the world.

Right now MachineListener handles place, break, block-explode and entity-explode at the default priority with ignoreCancelled. That has two effects. A BlockPlaceEvent whose canBuild() is false is not cancelled, so the machine goes into the registry although the server puts the old block back. Also, we run before higher-priority listeners such as the wonder lever's protection, so we unregister a machine whose break or explosion that listener cancels later. The fix is to move all four handlers to MONITOR, where cancellation is final, and to return early from onPlace when canBuild() is false. I could instead re-check the block a tick later, but MONITOR with ignoreCancelled is simpler. LaserGuardModule needs the same treatment, and LeverListener needs the canBuild() check.

The shared test helper needs a place variant that takes a canBuild flag and restores the replaced block when it is false. In the crafting test, a refused placement before the real one should leave machines.yml absent. A new test hangs a wonder lever beside the machine. Then it checks that the break is cancelled, and that after a BlockExplodeEvent the dispenser is still there, nothing drops, and the row is still in machines.yml.